The notification list can't show what each notification is about or whether it has been read. Each row should show the operation it refers to, with unread items in bold. Users can then tell new notifications from old ones, and the detail dialog can show the operation too.

Notification currently holds only an integer actionCode, a receiveTime and a sequenceNumber. It has no accessors for any of them, so a list adapter or detail dialog can't turn the code into something readable or tell read items from unread ones. I'll add getSmsOperation(), which maps actionCode through SmsOperation.getValue. That keeps the enum as the single place that interprets codes, rather than having each view compare raw integers. Next to it goes a status flag with a getter and setter, defaulting to true, meaning unread (STATUS 1). That way a freshly received notification shows bold until something marks it read. I'll also add a success flag with a read-only accessor.

Both new fields still have to be persisted by the RecordStore mapping, and that needs a look. The adapter calls name() on the result of getSmsOperation(), so I should check what getValue does with an unknown code, because a null there would crash the binding. A test should pin down three things: a new Notification reports getStatus() true, setStatus(false) sticks, and a known action code maps to the expected SmsOperation.